The activate-card screen's number fields should use the one shared NumberInputField instead of keeping a separate Kotlin copy. Callers need clear parameters: maxInputLength (-1 means no limit), errorText, inputEnabled, and autoFocus for the last-four field. The shared field has to build its defaults reliably when Kotlin calls it.

Today NumberInputFieldKt fills the default focus direction (the 0x10 default bit) from FocusDirection.Companion.getDown_dhqQ_8s(). It builds its keyboard options through a six-argument KeyboardOptions constructor with KeyboardType.Companion.getNumber_PjHm6EE(), ImeAction.Companion.getNext_eUduSuo(), and a trailing 1, null whose meaning is unclear. These suffixed accessors and that constructor shape are fragile. The Kotlin interop helpers already give Java what it needs, such as imeNext() and phoneKeyboardOptions. So I'll add numberKeyboardOptions() with a Number keyboard and Next, and take the default direction from ComposeInterop.focusDown(). I still need to check that focusDown exists, or add it. Everything else stays the same, including the $dirty &= ~0xe000 clearing and the always-number, always-Next keyboard.

The Kotlin wrapper will now call this Java field with default mask 0x3FF10, so the focus direction always comes from this default. That means Kotlin callers move from Next to Down, and focusDown must really return Down. The -1 "no limit" case needs the value-change wrapper to let every text through. A test should render a PIN field with maxInputLength 4, enter "1234", then replace it with "12345". It should assert the state stays "1234" and that the error text is shown.